The spreadsheet realtime test and the text realtime test each carry their own nearly identical helper for a user's client in a document's group: joining, leaving, sending applyActions, long-polling /rt and waiting for a given element. The copies have already drifted. The text test can send arbitrary component requests, while the spreadsheet test only has a narrow apply. Every protocol fix currently has to be made twice. I want both tests to drive the realtime route through one shared client with the same behaviour, and each test should keep only what is specific to it.

In the spreadsheet test, the nested Client builds everything itself. The constructor derives the app from the file extension ("spreadsheet" for .xlsx, "text" otherwise) and sets the group to "synthetic.<app>://1/" plus the lower-cased file name between the first slash and the last dot. join posts a group join carrying connectData for folder 20 and waits for getactions. apply wraps the operations in applyActions/actions, and leave posts a group leave. await drains an inbox, dropping payloads until one with the wanted element passes a Predicate, and long-polls /rt with wait=200 for up to 10 seconds. post and collect go through the test's static call and a static payload helper. The text test has its own client that can also send arbitrary requests through send(element, child, data, reply), and it builds applyActions by hand with an actions helper.

The duplication is the problem. Both clients speak the same protocol, so I'm moving that logic into one package-private base class next to the tests. It takes the host it talks through, the session, the resource, the file id, and a group prefix that goes between "://1/" and the file name. The base class gets the union of what the two tests need: join, leave, a general send, apply built on top of send, and both await overloads. The spreadsheet Client shrinks to a constructor that passes SpreadsheetRealtimeTest.host and an empty prefix. That keeps its group resource exactly as before, just the file's name, and I'll say so in its doc comment.

I could have left the spreadsheet Client alone and copied send into it, or pulled the shared code into a static utility. A copy keeps the drift alive. A utility would need the session, resource, group and inbox passed around on every call. A base class holding that state, with a thin subclass per test, keeps the call sites unchanged: join, apply, await and leave all keep their current names and shapes.

The details to preserve are the ones the tests depend on. Payloads before the matching one must still be dropped rather than kept. The timeout failure still needs to name the element and the resource. A post whose answer has no data must still fail. The app choice must stay extension-based. The prefix lets the text test keep its own group naming, which probably differs, though I need to check that against its current client. The group field is not final in the base class, in case a test needs to repoint it later.

Follow-on work is small. The spreadsheet test loses its Predicate import and its payload helper, since nothing else in it uses them, while encode and the list imports stay. I'll check that the remaining static call is still needed for its other requests. In the text test, the hand-built applyActions sends become apply calls, and its actions helper and Predicate import probably go away. The base class has to reach /rt through OfficeHost, so I still need to look at how the text test performs its calls today.

No new test is needed. This is a pure refactor, and the two existing test classes are the check. Both must still pass unchanged in what they assert: getactions on join, acknowledgements and updates reaching the other client after apply, hangup for a client without edit rights, and the files written to disk.